In WrapGlide, the `into` method names its ImageView parameter `into`, the same as the method. This makes the body hard to read, since `into.setImageDrawable(...)` looks like a method call rather than a use of the view. The Javadoc repeats the confusing name. The parameter should get a clear name with no change in behaviour.

`into` takes the target ImageView as a parameter that is also called `into`. Inside the method it is used several times. The drawable is cleared first. When `overrideSize` is non-zero, the layout params are read, their width and height are set to `overrideWidth` and `overrideHeight`, and they are written back. Finally the view is wrapped in either a `CircleImageViewTarget` or a `GlideDrawableImageViewTarget`, depending on `circleCrop`. At each of these points a reader has to stop and work out that `into` means the view, not the method. The `@param` tag in the Javadoc carries the same unclear name.

I'll rename the parameter to `imageView`, which says what it is, and update the Javadoc tag and every use in the body to match. This is a pure rename. Java callers pass arguments by position, so the public signature and all call sites stay as they are. I'll check the whole method body so no stale `into` reference remains, because a leftover one would fail to compile. No new test is needed. The existing behaviour covers it: the drawable is cleared, the size override is applied, and the right target type is chosen.